The country-change screen no longer compiles against the current view model and SearchView APIs. It should build again and keep its behaviour: Save is enabled only after a different country is picked, and the search field starts collapsed to an icon.

Right now `onPrepareOptionsMenu` reads `vm.isNewCountrySelected` as a property. The view model probably now exposes that check as a function, so the property access no longer resolves. The search setup assigns `isIconifiedByDefault = true`. That property form probably doesn't map onto the SearchView accessors, since the getter name may not pair with `setIconifiedByDefault`. The fix is to call the function and to call the setter explicitly. The other option would be to change the view model back to a property, and the sibling language fragment is moving that way, but I'll follow the declarations rather than reshape them.

Behaviour should stay identical. Save is still disabled until `onItemClicked` invalidates the menu with a new country, and the search view still starts iconified. A test should pin down that Save is disabled on first show and enabled after picking a different country. Other callers of the view model member probably need the same check.